The description click listener opens the formatted product description through unclear, opaque calls: `d.n.b.r`, `d.n.b.a_2`, `v()`, `f(0, …, 1)` and `d()`. Nobody can tell what it does without tracing those types. It should read as ordinary AndroidX fragment code and still show the description dialog tagged with the fragment's simple name.

Right now ShowDescriptionClickListener2 gets a manager from `fragment.v()`. It wraps that manager in a new `d.n.b.a_2` and calls `f(0, htmlDescriptionFragment, tag, 1)` on the result. Then it calls `d()`. I read this as probably a fragment transaction: an add with no container view, tagged with the simple name of `HtmlDescriptionFragment`, followed by a commit. The names just make it unclear.

The fix is to rewrite it with the AndroidX API. I use `getParentFragmentManager()` and `beginTransaction()`, then `add(fragment, tag)` and `commit()`. I pick the two-argument `add` because it has no container, which matches the 0 container id. `dialogListener` must still be set before the transaction, so the fragment already has it when it attaches.

The sibling listeners DescriptionDialogClick and ShowDescriptionClickListener get the same rewrite, so all three read alike. A test should check that a fragment is found under the `HtmlDescriptionFragment` simple-name tag after a click, and that its `dialogListener` is not null.